On the grid-range selection screen (SelectGrinNo), a touch anywhere, even outside every row, keeps the current selection and opens the game Menu. Tapping empty space should do nothing. Tapping the BACK label at the bottom right should return to SettingMenu, as the back key does, without changing the chosen range.

The pointer handler goes through a chain of coordinate checks that set `selected` for each row. After that chain, code runs for every touch no matter where it lands. It sets `StaticConstant.gridno` to selected*12, sets `check_number` to selected*12-1, and opens Menu. So a stray tap starts the game with whatever row was highlighted, and BACK, which is drawn on screen, has no touch target. Key -7 already goes back to SettingMenu, so touch should do the same.

I'll end the row chain with two more branches. One catches the BACK area, where getWidth()-60 < x < getWidth() and getHeight()-50 < y < getHeight(). It sets the display to a new SettingMenu(app) and returns before any StaticConstant write. The other is a plain else that returns. Only a row hit then reaches the shared code. A test should tap an empty spot and check that SelectGrinNo stays current. It should then tap inside BACK and check that SettingMenu is current and gridno is unchanged.